ParamsStringRequest only works with ChangeEmailVerifyFragment. Other form screens need to send the same verification request: the target value, the device id and the fixed "1" flag. Right now they can't reuse it and would have to duplicate it. Loosen it so any form fragment can drive the request.

Today ParamsStringRequest holds a ChangeEmailVerifyFragment. When Volley builds the body, getParams reads the fragment's verifyType under strings[18] and takes the device id from fragment.rootView's context under strings[19]. It also puts "1" under strings[20]. That binds the request to one screen. I'll widen the field and the constructor parameter to FormFragment, and read lbl_target in place of verifyType. This follows what RegisterRequest now does with BaseFragment. I'm not adding a new request class per screen, because the parameter set is identical and only the source of the target value differs.

This relies on FormFragment exposing a public lbl_target and a rootView. ChangeEmailVerifyFragment probably has to extend FormFragment and fill lbl_target with what verifyType held, so its request stays the same. All call sites still need a look. A null lbl_target would go into the map as a null value. A test should build the request with a FormFragment and check that getParams returns lbl_target, the device id and "1" under the expected keys.